The label printing screen is out of step with the shared selling and printing API that the rest of the app is moving to. It still builds its print list from a product collection separate from the one other screens use. It sends label receipts through an older print path and uses an older product-name helper. The goal is for label printing to read the same cart products, print through the same queue and show names the same way as everywhere else, so the screens stay consistent.

Right now the label screen fills its print list from SessionState.sellingManager.printProducts and sends both PriceLabelPrint and LabelPrinter receipts through AppState.PrinterBus.print. Rows show their names through SellingManager.getProductName. Across the app, SellingManager and the print layer are being aligned. The batch-check, product-check, discard and category flow-in screens now read SessionState.sellingManager.funProducts. The flow list enqueues its StockFlowReceipt on AppState.printManager. Attribute helpers are being unified under getPlainAttribute. If this screen kept the old names, it would depend on members the new API no longer offers, and it could read a different product collection from its sibling screens.

So I switch the source list to funProducts and both label branches to printManager.enqueue. The setHaveToTrace(true) call and the extra data on the LabelPrinter path stay as they are. The name call moves to getDisplayName with the same true flag. I still need to check that funProducts holds the items the print list expects. The label count is taken from the integer part of each quantity, so it should match what printProducts gave. A test should pin down that the print list is built from funProducts in order. It should also check that each label path enqueues exactly one traced receipt, and that the row name matches getDisplayName.